The activity-center detail screen still reads login state from the old session class. The app is consolidating onto one shared `UserSession`, so this screen should use it too. Otherwise its login check can disagree with the rest of the app before it opens a private message. Pulling the list down should also reload the activity quietly, without bringing up the full loading page.

When "send message" is tapped, `ActiveCenterDetailsActivity` checks `UserSession.isLoggedIn` from the config package. Only if that is true does it start `PrivateMsgDetailActivity` with the poster's user id. Other screens have been moving to `com.telreza.basic.android.common.UserSession`, which uses `loggedIn`, `userInfo` and `getUid`. Leaving this screen on the old class means two sources of truth for login. So I switch the import and read `loggedIn`. The gating stays as it is: a logged-in user goes straight to the private message screen, and the else branch is untouched. I still need to check that nothing else in this file touches the old class.

For pull-down, I add a small static nested listener that holds the activity and calls `onDataLoaded(1)`. This matches the static-listener style the other screens use. The base class's `RefreshListener` is now reachable from subclasses, but I want this screen's refresh to go straight to `onDataLoaded(1)` so no loading page appears. I'm not relying on whatever the base listener does. The listener still has to be registered on the `PullToRefreshListView` where the list is set up, and that probably needs a look. A test should confirm two things: a logged-in user reaches the private message screen, and a pull-down reloads through `onDataLoaded(1)` without showing the loading view.